When getBrDeviceService or getCloudConnectService is called on the main thread while a service bind is still pending, the call stalls the main thread for the full 5-second wait. It can never succeed, because onServiceConnected is delivered on that same thread and cannot run until the wait ends. That is a long UI freeze and a risk of an ANR, with nothing gained. On the main thread these calls should give up right away, and the pending bind should still complete so that a later call finds the service. Callers on other threads should keep the current wait.

Right now waitServiceConnected bails out when mCountDownLatch is null, logs the latch count, and then waits up to 5 seconds for the bind. On a timeout it retries the binding a limited number of times. The real success test is the mConnectApi check at the end, because a latch released by a failed bind also returns true. The trouble is the thread. The latch is counted down from onServiceConnected, which is delivered on the main thread. If the caller is the main thread, the callback is queued behind the very wait that depends on it. The wait always runs out, any retry happens while the thread is still blocked, and the caller gets null after the stall.

The fix is to check Looper.myLooper() against Looper.getMainLooper() inside waitServiceConnected, after the null-latch check and the log line, and return false at once. Putting the check there covers both getBrDeviceService and getCloudConnectService, since both use this path. I keep the null-latch check first so that "no bind was started" still behaves as before. The early return skips the wait and also the timeout retry. That is fine, because the bind tryBindService already started is untouched and finishes once the main thread is free. Making the calls asynchronous would change their synchronous contract. Shortening the timeout would still block and still never succeed. I need to check what callers do with a false result: they should treat it like a failure and report null, as the docs promise.

I also need to update the javadoc on both getters and the comment above waitServiceConnected. They should say the 5-second block applies only off the main thread, and that on the main thread the call returns null immediately. Tests should pin down three things. A main-thread call during a pending bind returns null without waiting. A worker-thread call still waits and gets the service once connected. A main-thread call made after the connection completes succeeds.